On the calculator tab (tab 2), choosing History from the main menu only clicks the calculator's own history button. With the scientific keys open and something already typed, that does not reliably bring the history into view, and it can disturb the expression being entered. The History entry should keep the user's input exactly as it is and give the history list above the input more room, so the user can see past calculations without losing work in progress.

Today the History case in MainMenuClickListener checks the current tab. Tabs 0 and 1 start HistoryActivity with a "type" extra, and tab 2 calls performClick on solutionFragment's historyButton. That ties the menu to whatever the fragment's button does. I probably still need to look at exactly what that button does when the key panel is expanded and an expression is typed. What I want here is narrower: collapse the key panel so the thumbnail list above the input fills the freed space, and leave searchInput untouched.

The slidingPanel in the fragment's binding is a SlidingUpPanelLayout. Calling setPanelState(COLLAPSED) on it expresses that intent directly and avoids any side effects tied to the button. Tabs 0, 1 and higher keep their current behaviour. The comment above the switch case needs rewording to match. If the panel is already collapsed, setting COLLAPSED again should probably have no effect, and that is fine.

The test needs real layout sizes, so I pin the qualifiers to w360dp-h640dp-xxhdpi. It builds MainActivity, selects tab 2 and clicks key_more to reveal the scientific keys. It types "7", idles the main looper and records thumbnailList's height. Then it clicks menuEntries[0] and idles again. It asserts that the input still reads "7", that the panel state is COLLAPSED, and that thumbnailList is now strictly taller than before. The height check is what proves the list actually gained room, not just that the state flag changed.